The one-argument callback classes, SerializersModuleInit among them, still extend the unclear base w9.i_2 and implement v9.l_2 with an entry point named i. That hides what they are. They should read as ordinary Kotlin single-argument lambdas so callers and readers can work with the standard function interface.

SerializersModuleInit extends w9.i_2, implements v9.l_2, and exposes its work through i(Object). That method switches on variant. Case 0 casts the argument to a va.h_2 builder. Going by the class comment, variant 0 only sets flag b, while the other variant also installs the polymorphic module and sets c to "discriminator". These names say nothing about the contract. Anyone holding the object as a Function1 would call invoke, not i. I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming i to invoke. The switch bodies stay as they are.

A local rename would break callers, so the move has to happen across all the sibling classes at once. That includes ToStringMapper, ListSetter, FormatFunction, ValueForwardLambda and CaseDispatchLambda. MultiCaseTask also moves from v9.a_2 and b() to Function0 and invoke(). Every call site that uses .i(...) on these types, or casts to l_2, needs a look. A test should confirm that invoking each variant through Function1 still produces the same builder flags and discriminator value.